The session object's field names don't match what they hold. The avatar URL sits in `userId`, the numeric user id sits in `pageIndex`, and the username sits in `loginTip`. This misleads every reader and caller. For example, the following list is keyed by `pageIndex`. The fields should be named for their actual contents.

After login, `LoginActivity` writes the username into `UserSession.loginTip`, the avatar into `userId` (a String), and the numeric id into `pageIndex`. A comment warns that `EditPersionInfoActivity` reads `userId` as the avatar through `arg1`. Because of the mislabelling, `UserListActivity` loads following by `pageIndex`, and the test helper stores `user.id.toString()` into a field that login elsewhere fills with an avatar. Adding comments that explain the mapping would only keep the trap in place. Renaming the fields is the clean fix.

I'll give `UserSession` three fields: `userId: Int`, `userName` (keeping the "请登录" default), and `avatarUrl`. Login fills all three, and the first-login intent passes `avatarUrl` as `arg1` and `userName` as `arg2`, so `EditPersionInfoActivity` receives the same values as before. The fields are renamed and `userId` changes type, so every reader needs updating: `MyFragment`, `WebViewActivity`'s nickname fallback, `UserListActivity`, and `TestServer`'s reset (now 0) and sign-in (now the Int id). Other usages still need a look. The login test should assert that `userName` equals the server's username and that the profile-setup intent carries the name and avatar.